DeviceUtils has accumulated naming noise that makes it harder to read than it should be. hasExternalStorageDirs takes an Activity but calls it "context". Two methods spell out android.content.Context in full even though the short name is already used on the very next line. getDeviceInfo builds two DeviceInfo objects and returns the oddly named one, leaving the other unused. Clean these up so that names say what they hold and no dead object remains. Every method should keep exactly the same behaviour and signature for callers.

Right now hasExternalStorageDirs(Activity context) passes its argument to ContextCompat.getExternalFilesDirs. It returns true only when there are more than one directory and both dirs[0] and dirs[1] are non-null. The parameter type is Activity, but the name suggests a generic Context, and so does the javadoc. I'm renaming it to activity in both places. Since Java binds by position, no caller changes. getScreenSize and isNetworkConnected declare android.content.Context with the full name, yet they already use the short Context for Context.WINDOW_SERVICE and Context.CONNECTIVITY_SERVICE. So the short name resolves to the same class, and I can drop the qualifier with no new import.

getDeviceInfo is the real wart. It creates deviceData, never touches it, then fills and returns oDeviceData. I'll keep a single instance named deviceInfo and set the manufacturer, model and API version from Build as before. The unused allocation goes away, but callers still get a new, fully populated object on each call, so nothing they can observe changes.

I'm deliberately not restructuring anything else. The odd spacing in hasExternalStorageDirs, the dirs.length > 1 check and the try block in isNetworkConnected stay as they are. This pass is about names, in line with the similar renames going into the adapters and fragments, not about logic. A test should pin down that getDeviceInfo returns Build.MANUFACTURER, Build.MODEL and Build.VERSION.SDK_INT in the matching fields. It should also check that hasExternalStorageDirs still returns false when only one directory comes back or the second is null. Compiling the project is the main check that the shortened Context type and the renamed parameter resolve correctly.